In the transfer-to-balance screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It goes on ticking against a view that is no longer shown and holds the finished screen in memory. The countdown should stop when the screen is destroyed.

When the code request succeeds, the onSuccess callback creates a CountDownTimerUtils as a local variable, bound to getCodeText with a 60 * 1000 ms duration and a 1000 ms tick, and starts it. Nothing keeps a reference to it. If the user backs out of ToBalanceActivity before the minute is up, the timer keeps firing ticks that update getCodeText on a dead activity. It probably also keeps the activity from being garbage-collected until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. CountDownTimerUtils is probably a CountDownTimer subclass, so cancel() should be available. The null check covers the case where no code was ever requested. If the user requests a code again, the field is simply replaced, the same as today. A check should leave the screen partway through the countdown and confirm no further ticks happen.